The right drawer is only half updated for its new tab layout and its search is unreliable. The pager should hold five pages, with featured streams and recordings alongside recent, live and local, and pull-to-refresh should work on every page. In search, an empty history must not offer a blank suggestion. The search type must match what the second filter shows. A playlist's channel list should keep the playlist's name on its back row, page without skipping a channel, and page again when a second playlist is opened. Long-pressing a channel should offer something useful. Closing the user-channels popup must not remove a popup opened after it.

The drawer wires its pager for three pages. It sets an offscreen limit of 3 and gives the adapter three contents. INDEX_RECORDING is hard-coded to 2, which is the position the adapter now uses for local videos. I am moving to five pages: recent, live, local, featured and recordings. I will tie INDEX_RECORDING to RecordingFragment.POSITION so the two can't drift apart, and raise the offscreen limit to 4 so every page stays alive. The adapter's page construction needs matching branches for the recording and featured positions. R.array.tab_right_bar still needs a look to confirm it lists five titles in that order. The refresh handler only knows local, live and recording fragments, so recent and featured pages do nothing on refresh. I will add branches that call getLiveStream(true) and getFeature(true). When the live streams change, the live page should also hear about the preview channel change.

The suggestion list is built with history.toArray(new String[1]). When the history is an empty list, that returns a one-element array holding null, so the dropdown shows a blank entry. I would rather have SearchHistory.getHistoryFromMemory always return a list, empty when nothing is stored. Then addHistory can drop its own null check, and the drawer can simply call toArray(new String[0]). Guarding null at every caller would leave the same trap for the next one.

When the first filter moves to position 0, searchType is read from sFilter2.getSelectedItemId(). That is an item id, not a search constant, so it only lines up with SEARCH_ALL and the rest by accident of ordering. I will map the position through the same array the second spinner's listener uses: all, by channel, by broadcast, by playlist, by code. That way both paths agree.

The playlist channel list has three faults. The first row is a BackItem, but load-more passes adapterChannelOfPlaylist.getCount() as the offset, so the first load-more skips one channel; the offset must be count minus one. Once one playlist has paged to its end, lvChannelSearch stays stopped, so opening another must reset setStopLoadMore(false). The back row is built with an empty name on every result path; it should carry the playlist's name. Long-press on a channel in the search list is an empty branch. It should open the owner's streams by building a User from the channel's user id and name. Long-press in the playlist list should show dialog 9, whose choices map to MenuChannelRow play, preview and properties, and hand the chosen command to controller.onChannelClickDone. MainActivity's preview handling has to send the user's own channel to the My streams page instead.

The channelsOfUserView close animation clears the field in onAnimationEnd. If the user opens a new popup during the slide-out, the callback unbinds and removes the new one. I will capture the view being closed in a final local and animate, unbind and remove that view. The field is nulled only if it still refers to it. The comment already says the field counts as open until the animation ends, and that stays true.

A Robolectric test should pin down several things. An empty history gives zero suggestions. A search returns rows. Opening a playlist shows a back row named after the playlist. Scrolling to the end loads the next page with no channel skipped. A second playlist can page again after the first one ran out.